The paging fragments and activities talk to their host screens through a mix of names. The same floating add button is reached as getFloatingActionButton in some places and getFab in others, and detail screens are opened through start in some places and launch in others. We want one consistent vocabulary across screens, so the code reads the same everywhere and callers are not guessing which name each screen uses.

Right now BeerPagingFragment hides the host's floating button with hideFloatingActionButton, recolors it through getFloatingActionButton (normal color, plus a pressed color darkened with ColorUtil.darken), wires the click to CreateBeerActivity.launch, and then shows it again with showFloatingActionButton. When a row is selected it calls BeerDetailsActivity.start. The brewery and guild fragments follow the same pattern, while BeerAvailabilityListFragment calls getFab for the same button. RandomBreweriesActivity already opens BreweryDetailsActivity.launch. So the inconsistency is in naming, not in behavior.

I'm moving these callers onto the host's add-button accessors (hideAddButton, getAddButton, showAddButton) and onto a launch entry point for every details activity. Keeping start or getFloatingActionButton as aliases would just preserve the split, so I'm renaming instead. The renames have to land together with the host activity classes and with BeerDetailsActivity, BreweryDetailsActivity and GuildDetailsActivity. Otherwise nothing compiles. The create-screen calls remain split: CreateBreweryActivity and CreateGuildActivity still use start while CreateBeerActivity uses launch, and that still needs a look. The hide, recolor, rebind, show order and the resource id passed to the details screen stay the same. A test should confirm that tapping the add button opens the create screen and that selecting a row opens details with the same color id.